The composable lambda wrappers across the UI code (feedback screen, webview toolbar and icon caches, gallery grid, main activity, dispatch helpers) are typed and built with an opaque class, `Z.a_2`, and built through an opaque factory, `Z.b_2.b`. Readers can't tell these are Compose composable lambdas. The code should refer to them by their real Compose runtime identity, so the UI code reads clearly and its behaviour stays unchanged.

Right now every static composable slot is a `Z.a_2`. That covers `FeedbackComposables.iconButtonContent`, `topBarTitle`, `textFieldLabel`, `outlinedButtonContent` and `filledButtonContent`, plus the ComposableCache, ToolbarHolder and UpgradeButtonHolder fields. Each is built with a key int, a tracked boolean and a Function2/Function3 body. The in-composition ones in FeedbackContent are created through `Z.b_2.b(key, composer, body)`. The constructor shape (key, tracked, block) and the (key, composer, block) remember call match Compose's `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. So the fix is to use those runtime types directly rather than keep the opaque aliases. I'm not adding a new wrapper of my own, because that would just add another layer of indirection.

Behaviour has to be identical. Every key value and tracked flag must carry over unchanged: false for the static holders, true for the grid item and setContent lambdas. The `kind` dispatch in FeedbackComposables stays untouched. The same rename has to reach every call site that builds one: GalleryPage, MainActivity's nested Scaffold content, DispatchLambda's setContent and grid items, and FeedbackContent's remember calls. Any consumer that declares a parameter as `Z.a_2` probably needs a look too. A test should check that each screen still composes, and that the keys stay stable so recomposition and skipping are unaffected.